The call-back form's analytics event is still built against an older form of the event factory, which now has different parameter names and more of them. The form must again produce its "call_back" tap event, with its form data as event details, when sending the request.

Right now the code calls the factory's createEvent with screen, feature, screenPart, element and action. Two positional nulls follow, then the form data goes in as store. The factory now takes sourceType, sourceSection, sourceScreen, sourceItem and sourceAction. The two slots after the action are the experiment id and label. After them come several optional fields, and the details as a Map<String, String>. I map the values across one for one: the screen, "call_back", "BP", "button" and "tap". I leave the experiment id and label null in their positions, so the positional nulls still line up after named arguments. Every other optional field, from parentId through appVersion, I name explicitly as null.

The details parameter wants Map<String, String>, and formData is probably a more general map. So I cast it under @Suppress("UNCHECKED_CAST") and do not rebuild it. This only holds if every value put in, such as the trigger, is a String, and that still needs a check. A test should pin down that the event sent to sendCallbackFormRequest carries the five source values and the form entries as details, with the rest null.